The GalbeZa order database implementation overrides Room's base-class hooks under unclear names such as uub825, uujj48, uuox1i, uusk0d and uut0wv. It also imports its auto-migration spec type from an unrelated Compose animation package. The auto-migration hook takes a LinkedHashMap where a plain Map is expected. This no longer lines up with the Room base class the other database implementations are moving to. The class should override the standard Room hooks by their real names and types, and it should support clearing all of its tables. Otherwise this database falls out of step and may fail to build or behave correctly.

Right now GalbeZaDatabase_Impl overrides five hooks with unclear names. uub825 returns a GalbeZaDatabaseDelegate typed as uukwp4_2. uujj48 returns an empty set of classes bounded by uut5dp, which is imported from androidx.compose.animation.core. uuox1i maps ReceptionOrderDao and the other DAOs to empty converter lists. uusk0d builds a uuvkui_2 tracker over order_table, reception_order_table and nomoney_order_table. uut0wv takes a LinkedHashMap and returns an empty ArrayList. The other database implementations, SessionConfigDatabase_Impl, ChatRoomDatabase_Impl and FansDataBase_Impl, are moving to createOpenDelegate, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createInvalidationTracker and getAutoMigrations(Map). If this class keeps the old names, its overrides probably stop matching the base class.

I'll rename each hook to its Room name and keep every body as it is. The spec bound becomes androidx.room.migration.AutoMigrationSpec. The open delegate return type becomes RoomOpenDelegate. The migration parameter widens to Map, so the LinkedHashMap import goes. The invalidation tracker stays uuvkui_2, as it does in the session config database, so I won't touch that type here.

I'm also adding clearAllTables, which calls performClear(false, ...) with the same three table names the invalidation tracker watches. That follows the pattern in the session config and fans databases. The list has to stay in sync with the tracker, or clearing would skip a table. I still need to check that RoomOpenDelegate is a type GalbeZaDatabaseDelegate can be returned as. Elsewhere that return type is still uukwp4_2, so the delegate class may need to change too.

A test should pin down four things. Opening the database uses the delegate. getAutoMigrations returns an empty list for any map. getRequiredTypeConverters lists each DAO with no converters. clearAllTables empties all three tables.